The dialogs in this SDK, such as the red-bag detail dialog, still cast every `findViewById` result to its widget type. The IDE flags these casts as redundant, and they clutter `initView`. Remove them across the dialogs without changing which views bind to which fields.

Right now `initView` in `RedBagDetailDialog` looks up the list view, the title, the close icon and the no-content text by resource name through `loadId`. It casts each result explicitly to `ListView`, `TextView` or `ImageView`. The same pattern repeats in the other red-bag dialogs, `AutoLoginDialog`, `FloatHideAreaAlertDialog` and `InAppPayDialog`. The casts only exist because `findViewById` once returned a plain `View`. It is probably the generic form now, since some fields such as `backView` and `oldPasswordContainer` are already assigned without a cast. I still need to confirm what `BaseDialog` and `AccountBaseDialog` expose and which compile SDK the project uses.

I'll drop the casts and let Java infer the type from each field, rather than adding helper lookups. That keeps the change mechanical. At runtime a mismatched layout type still fails with a `ClassCastException`, now at the assignment instead of at the cast, so behaviour doesn't change. A quick check that each dialog opens and its views are non-null and clickable is enough.